The product-instance list drops rows in two ways. When a caller asks for "all remaining rows" with a negative page size, the last row is lost: 25 records from position 1 gives only 24, and a start position at or past the end gives an empty or invalid page size. Separately, instances that have no resource record never appear in the detail results at all. Both should be returned in full so the list matches the counted total.

In the paging code a negative pageSize means "the rest of the rows from pageIndex". Today it is computed as tempTotalRecords - pageIndex, which leaves out the row at pageIndex itself, so 25 records from pageIndex 1 yields 24. When pageIndex equals or passes the total it yields zero or a negative size, which the later page query probably cannot handle well. I will count pageIndex itself, so tempTotalRecords - pageIndex + 1, and clamp with Math.max to at least 1 so the size is never zero or negative. When the total is 0 this still gives 1, but the tempTotalRecords == 0 branch right after sets the total size to 0 anyway. I will update the comment so it gives the 25-from-1 example and the floor of 1.

The detail query LEFT JOINs PM_INDEP_PROD_INST_RES as PIPIR, but then requires PIPIR.STATE='10A' in the WHERE clause. That makes the join act as an inner join, so any instance with no resource row vanishes, even though its ID is in instIds. I could move the state test into the ON clause, but the same query already handles PIPIN as STATE='10A' OR INDEP_PROD_INST_ID IS NULL, so I will use that same form for PIPIR to stay consistent. An instance whose only resource rows are in some other state is still excluded, just as with PIPIN. Tests should check that a negative pageSize with 25 records and pageIndex 1 gives 25. They should check that a pageIndex past the end gives 1. They should also check that an instance with no resource row shows up in the detail list.